Mines never count toward a map cell's production. The production calculation is meant to add 2 for a mine, which lives in the low artificial layer, and 2 for a railroad in the high artificial layer. Today a mine placed in the low layer gives no bonus, so cells with mines under-report production and players lose the yield they built for.

Right now getProduction reads the high artificial layer twice. It builds artificalHigh and artificalHigh2 from two identical getArtificalHigh() calls and then checks the second one for 'm'. The 'm' test therefore only fires when the high layer holds an 'm' at that location, and a mine stored in getArtificalLow() is never seen. The Javadoc even says "High artificial 'm' or 'r'", which describes the bug rather than the rule. The fix is to read the low layer into its own variable, artificalLow, and test that for 'm', leaving the 'r' check on artificalHigh. Renaming the variable matters too, because the old name hid the mistake. I also update the comment so it says a mine means low artificial 'm' and a railroad means high artificial 'r'.

A test should build a map where only the low artificial layer has an 'm' at one location and everything else is blank. It should then check that this cell yields exactly 2 more than a neighbouring plain cell. The range and null guards stay unchanged.